Placeholders whose name after the prefix contains the prefix again, like "ai_damage_ai_x", get cut short, and prefixes with regular-expression characters may not match at all. Every placeholder should receive everything after the prefix and its underscore, unchanged.

The replacer currently takes the placeholder text and splits it on getPlaceholder() plus "_", then passes element 1 to placeholderManager.replace. That has two faults. First, split treats the prefix as a regular expression, so a prefix with characters such as "." or "+" would match the wrong text or not match at all. Second, element 1 ends at any later repeat of the prefix, so "ai_damage_ai_x" passes only "damage_".

The fix is to drop the first prefix length plus one characters and keep the rest with substring. I prefer this to quoting the prefix with Pattern.quote, because that would still cut off everything after a repeated prefix. This assumes the hook only receives placeholders that begin with its own prefix and underscore, which is probably how registration routes them. I will update the comment to match. A test should check that a name repeating the prefix, such as "ai_damage_ai_x", passes "damage_ai_x" whole, and that a plain "ai_damage" still passes "damage".